In DetailFilm's play button handler, the local Intent is named LectureChaine, which is the same name as the activity class it launches. This makes the handler confusing to read. Locals that hold an Intent should have a plain, consistent name across the screens, with no change in behaviour.

Right now the play button's onClick builds an Intent into a local named LectureChaine, which is also the target activity class. It puts "lien" (the film's Lien as a string), "typefilm" set to "films" and "ID" (cast to String), starts the activity, then calls finish(). Shadowing a class name with a variable compiles fine, but a reader can't easily tell whether LectureChaine.putExtra is a static call or a call on the instance. Renaming the local to intent clears that up. It also matches the name I'm using in AdapterFilm, ListCategoriesFilms and ListSeries, where locals like DetailFilm, insc and Main are being renamed the same way.

This is a rename only. The extras keys and values, the target class, and the finish() call all stay the same. That means back from the player still skips this screen, and a null Lien would still throw just as before. No new test is needed. A quick check that play still opens LectureChaine with the same three extras is enough.